The Robolectric test suites still carry an outside planning scheme. Method names have section-and-step prefixes such as f1, g3, e5 and c9. Class comments point at "JOBS.md section F" or at ranges like "E1 to E4". These codes mean nothing to a reader who lacks that planning document. They also go stale as soon as tests are added, split or reordered.

The life services suite and its sibling suites should name each test only by the behaviour it checks. Class comments should describe the area covered without citing the external section codes.

The life services suite has six tests, plus one extra. Their names carry an ordinal prefix: f1BrowseServices, f2BrowseCategory, f3ViewMerchantThenCallOrReserve, f4ReadServiceNews, f5PublishLifeService, f5PublishChecksTheFormFirst and f6MyPublishedServices. The class comment says the suite covers "tab 2, JOBS.md section F". The letter ties the suite to a section of a planning document. The digit is a step number inside that section.

The numbering is already shaky. Two methods share f5: the publish test and the form-validation test next to it. In the life circle suite several methods share g1 and g3. So the prefixes no longer give a clean order or a unique key. They only force a reader to open another document to learn what "f3" means.

The part after the prefix already says what each test does, so the fix is to drop the prefix and lower-case the first letter. That gives names such as browseServices and publishChecksTheFormFirst. I also trim the comment to "Life services (tab 2): browse, merchant detail, news, publish, my services." I keep "tab 2" because it describes the app itself, not the planning doc. I considered renumbering to make the codes unique again, but that keeps the dependency on an outside document and would break again the next time a test is inserted. Plain descriptive names don't have that problem.

The same cleanup belongs in the sibling suites. In LifeCircleTest the g-prefixed methods lose their prefixes and the "tab 5, JOBS.md section G" comment loses the section reference. In FabuListingTest, FabuManageTest and HomestayOrdersTest the e- and c-prefixed methods are renamed, and the "E1 to E4"-style ranges leave the comments. Once the prefixes go, I need to check that no two names collide within a class. The pairs that shared f5, g1 or g3 already differ after the prefix, so they stay distinct. I should also search the project for anything that refers to these method names by string, such as run configurations, filters or docs. That still needs a look.

Nothing about behaviour changes. The bodies, assertions, logins and fixture calls stay as they are. Verification is that the suites compile and the same number of tests run and pass under the new names.